The fingerprint dialog helper misbehaves in two situations. First, after a temporary lockout it schedules a restart of authentication 30 seconds later, and that restart still fires even if the dialog has been stopped or dismissed in the meantime, so listening can resume when nobody wants it. Second, cancelling after a successful authentication still sends the delayed cancellation notification, so a caller can be told the user cancelled right after being told they succeeded. Both should stop: a stopped helper stays stopped, and success is never followed by a cancel report.

Today, onAuthenticationError handles a temporary lockout by calling stopListening and then posting restartAuthentication on a fresh anonymous Handler after ERROR_TIMEOUT_MILLIS_LOCK. Nothing holds on to that Handler or the Runnable, so stopListening cannot remove it. If the dialog goes away during the lockout window, the callback still runs and restarts listening on a helper that should be inert. Separately, cancelAuthentication posts the cancel notification whenever cancelled is false, and onAuthenticationSucceeded sets no state, so a success followed by a dismissal still reports a cancel.

I keep the Handler in a field and the restart Runnable as one final instance. That way stopListening can call removeCallbacks with the same object before it cancels the signal. Wrapping it in a cancelled-check inside the lambda would also work, but removing the pending task is cleaner and keeps nothing queued against the looper. One catch: the lockout path calls stopListening itself right before it posts, so the removal has to happen inside stopListening and the new post has to come after that call. Otherwise the task would remove itself. For success I add a flag set at the start of onAuthenticationSucceeded and have cancelAuthentication check it alongside cancelled. The Handler is still created on the calling thread's looper, so the existing threading assumption stays the same.

Tests should cover these cases. A lockout error followed by stopListening should lead to no restartAuthentication after the timeout. A lockout with no stop should still restart. cancelAuthentication after onAuthenticationSucceeded should post no cancel notification, while cancelling without success should still post it after 100 ms.